The arena details screen computes its star rating in a roundabout way. It wraps an integer division in a floor call with extra conversions, and its own comment admits this changes nothing. A store of the arena name also looks redundant. Please simplify this code so it is easier to read, while the stars and the text on screen stay exactly as they are.

Right now `arenaRatingStars.rating` is set by dividing the Int `averageRating` by 2, converting the result to Double, flooring it, and converting it to Float. Integer division in Kotlin already truncates, so 7 gives 3 and 8 gives 4, and floor has nothing left to do for non-negative values. For negative values, truncation rounds toward zero, and floor is applied only after that, so it still has no effect there. Dividing and then calling `toFloat()` gives the same numbers, and it lets me drop the `kotlin.math.floor` import. I am also cutting the comment down to the truncation note alone.

I am also removing the `currentArena.name = name` assignment. The name still goes to `arenaNameText`. Before I drop it, I need to check whether `currentArena.name` is probably set somewhere else or read later, for example when the arena is passed on. A test should pin the rating for an odd and an even average, such as 7 giving 3 and 8 giving 4, plus 0.